When the statistics server refuses events, the background sender never stops. It keeps resending every stored row, one after another, for as long as the process lives, and the server sees the same refused action again and again. Refused rows should instead wait for the next tick. A row the server accepts should be removed only on its own: today another pending event recorded at the same time is lost with it. Repeated sends should also not leave connections open. Action events, such as the one sent by the statistics screen's button, must still reach the server.

Today the tick thread loops while stopTick is false. Each pass loads every stored event with getAllEvents and sends each one, with a 500 ms pause between events. It deletes a row only when the send succeeds. The loop stops only when the table is empty, when datalist is null, or when stopTick is set. So if the server keeps refusing, the table never empties and the thread resends the same rows for good. Deletion goes through CountlyDAO.delete(time), which removes every row with that time string. Two different actions recorded at the same time therefore disappear together, even though only one was sent. Each send also builds a fresh DefaultHttpClient that is never shut down.

My fix is a flag that records whether any row in the current pass was accepted. If none was, I break out and leave those rows for the next tick. I prefer this to a retry counter or a backoff timer. It keeps the existing rule, "keep going while progress is made", and adds no new state that would have to be stored. A pass that partly succeeds still loops. That is fine, because each accepted row shrinks the table, so the loop ends once only refused rows remain. The early return when stopTick flips mid-send stays as it is. stopTick is set from another thread, so I make it volatile so the loop actually sees the change.

For deletion, I widen the key to time plus action. That means changing the signature of CountlyDAO.delete, its SQL where-clause and its class comment. Any other callers of delete(String) probably exist elsewhere and still need a look. In the send method I create the client before the try block and shut down its connection manager in a finally block, so error paths release connections too.

The test should make the action endpoint fail and record one event. It then waits until a refusal is seen, lets things settle, and checks that the refusal count stays the same over a later interval. A second test should check that a normal action from the screen's button still reaches the server.